Three adapter classes in the ui.adapters package have misspelled names: MessageChooseAdateper, MessageSingleChooseAdateper and MessageOptinsAdateper. The typos spread to every place that uses them, including the notice detail screen, where a local variable is even called "adateper". This makes the classes hard to find by search and makes the code look careless. It also invites new code to copy the misspelling. The classes should carry correctly spelled names, and every use of them should follow, with no change in behaviour for teachers or parents viewing notices.

Right now NoticeInfoActivity imports three adapters whose names are misspelled. In the teacher branch, chosen when Constants.VERSION_TYPE is Teacher, it builds a MessageOptinsAdateper over the notice's options and stores it in a final local named adateper. It passes that to innerListView and adds an item click listener. In the parent branch it builds either a MessageSingleChooseAdateper, when getChoose() equals "1", or a MessageChooseAdateper otherwise. Each is given isshowSelect and kept in the singleAdapter and chooseAdapter fields. The spelling problem lives in the class names, so it spreads to every import, field type and constructor call.

The fix is to rename the classes themselves to MessageChooseAdapter, MessageSingleChooseAdapter and MessageOptionsAdapter. Their constructors change with them, since a Java constructor must match its class name, and each source file has to be renamed to match. An alias or a thin subclass under the correct name would keep the bad names alive, and Java has no type aliases anyway, so a straight rename is the cleaner choice. The field names chooseAdapter and singleAdapter are already fine. The teacher-branch local adateper gets renamed to optionsAdapter so the typo doesn't survive there. It is final and only passed to setAdapter in the lines shown, but I'll check whether the anonymous listener refers to it before renaming.

Nothing about logic changes. Constructor arguments, the isshowSelect handling that hides h_button_right, and the choose "1" test all stay the same. The odd indentation around the singleAdapter assignment isn't my concern here. The main risk is some other reference to the old names somewhere in the project, such as another activity or fragment using these adapters, or reflection or string lookups. So I need to search the whole project for "Adateper" and "Optins" and update each hit. Because the filenames change, the build must not be left with stale copies under the old names.

Testing is mostly a matter of the build. A clean compile proves no compiled references are left behind. A quick manual check should also cover the three paths: the teacher view shows option counts and responds to taps, the parent single-choice list works, and the parent multi-choice list works. Both parent lists should still hide the submit button when isshowSelect is true.